The comment listener callbacks in the note details screen use parameter names that say nothing or say the wrong thing: clickMoreItem takes s through s4, and clickThumbs calls its first argument type and its second commentId. This makes the like and "more" handling hard to read and easy to misuse. The names should match the shared listener's descriptive names, as the other detail screens do, with behaviour unchanged.

Right now NodeDetailsActivity overrides four CommentClickListener callbacks. clickMoreItem names its strings s, s1, s2, s3, s4 and its int type. toDetailsActivity also takes an int called type. clickThumbs calls its arguments type, commentId, priseFlag, toUserId and toRoleId, and hands them in that order to presenter.commentPrise, sending 1 when priseFlag is 0 and 0 otherwise. The base class is moving to userId, roleId, userName, contentId, commentId, position for clickMoreItem and position, contentType, priseFlag, id, type for clickThumbs. CaseDetailsActivityCC and CommentIndexActivity are adopting the same scheme. This screen would then be the odd one out, and its labels read as if the second thumbs argument were a comment id.

I'm only renaming parameters, so each override keeps its argument positions and forwards the same values to super and to commentPrise. I'm not reordering or re-deriving anything, because that would quietly change what reaches the server. toDetailsActivity's int also gets renamed to position. I'm keeping the note that priseFlag shadows the note's own field, since that still holds. Whether each new name truly describes what the adapter passes is probably worth checking against CommentIndexAdapter. A test should pin commentPrise receiving the same five values in the same order, with 1 for a zero flag and 0 for any other.